The level-select screen's construction code is hard to follow. It reaches its own state and the shared game object through long detours: the layout builder's back-references, and a visitor chain for the random generator. It also keeps a second field that only mirrors the free-coin button, repeats a sizing call, and spreads simple arithmetic over throwaway temporaries. Please tidy this so the screen reads and writes its own state directly and each value has one name. Behaviour must not change: level unlocking, node positions, star and bubble display, HUD refresh and the marquee all stay as they are.

Right now the screen's setup code almost never says what it means. The level click listener casts the node, fetches `builder.screen` into a local `scr`, and then goes through `scr.game.saveData` and `scr.game.mainStage`. The position loop is bounded by `builder.screen.levelCount`. Nodes are stored through `builder.screen.levels`, and the current level's Y goes into `builder.screen.currentLevelY`. Save data and the statistics logger are read through `builder.game`. The marquee draws its random names, levels and speeds from `game.visitor.game.random`. All of this code already runs inside ChoiceScreen, so these paths probably lead back to `this` and to the `game` it already holds. I still need to confirm that `builder.screen` really is this instance, and that `builder.game` and `game.visitor.game` are the same game object, before I collapse them.

There is a second source of confusion. A `freeCoinActor` field exists only so that `refreshHud` can toggle visibility on what is really `freeCoinButton`, and one is assigned from the other during setup. I want `refreshHud` to use `freeCoinButton` directly and the extra field to go away. That only works if `freeCoinButton` is reachable from `refreshHud` as a field. I have to check how it is declared, and promote it if it is only a local. The comment above the `refreshHud()` call lists what must be assigned before it runs, so it should name `freeCoinButton` as well.

A few smaller things go along with this. `builder.setSize(GameAssets.screenWidth, builder.currentHeight)` appears twice in a row. Nothing between the two calls changes `currentHeight`, so I drop the second one. In the position loop, the temporaries `h0`, `y0` and `h1` turn into one expression, `pt0.y + builder.mapHeight - 406`. That is the same int sum as before, just regrouped. The loop still covers indices 0 to 60 from `levelPositions`, and every later index still copies index i - 60, which is already filled. The `DelayAction aa` local becomes a direct `addAction(Actions.delay(2.0f, marqueeAction))`. The `builder` references that stay are the ones that really belong to the layout: `layer`, `mapHeight` and `currentHeight`.

I considered another route: keep `builder` as the single handle and route everything through it. That just moves the indirection around. The anonymous listeners are inner classes of the screen, so plain `game` and `levels` already resolve to the outer instance. There is one edge case inside them. If SoundClickListener declares its own `game` member, an unqualified `game` inside `onClick` would bind to that member instead of the outer field. I need to check this before relying on the short form, for both the level listener and the lock icon listener.

The same cleanup is happening elsewhere at the same time. SaveData calls its own methods instead of `game.saveData.*`, HolesLayer stops going through `spawner.game`, and ShowRewardTask calls `stage.showGroup` directly. Nothing outside this screen should depend on `freeCoinActor`, but a quick search will confirm that before I delete it.

Since this is pure restructuring, the tests should lock in behaviour that must not move. A click on a node whose `levelIndex` is above `unlockedLevel` shows the tip and loads nothing, and a click at or below it loads the level and shows LevelStartWindow. Positions at index 61 and 121 equal those at index 1, shifted by `mapHeight - 406` once and twice. `levels` is keyed from 1 up to `levelCount`. `currentLevelY` matches the Y of the current level. `refreshHud` toggles the free-coin button with `rewardReady`. The marquee levels stay within the range its comment describes, and speeds stay in [3, 8).